The amount-formatting helper is exposed under inconsistent, vague names: a shared `formatter`, a `format` function and a `formatDoubleAmount` variant. Callers across the app mix these. It should offer one clearly named formatter and one formatting function, so amount display code reads consistently and stays unambiguous.

`CreditReportMenuListener` decides whether to show the `drasania` menu item. It hides it for suppliers and for negative balances. It also hides it when the balance, formatted by `AmountFormatter.formatter` with commas stripped and parsed back to a double, comes out as 0.0. That check catches tiny balances that round to zero at display precision. Other callers use the same shared `DecimalFormat`, plus `format` and `formatDoubleAmount`, and the names say little about what they do. The plan is to rename the shared instance to `amountFormat` and to unify the function callers use as `formatAmount`.

This file only needs its reference updated. The logic must stay identical, so the rounding-to-zero behaviour is preserved. Every other caller of the old names has to move too, in both Kotlin and Java. That includes `PaymentDto`, whose serialized bytes depend on the format, so the instance itself should not change. Tests should pin down that a balance rounding to 0.00 still hides the item and that formatted output is unchanged.